The string check used throughout the order detail screens is named as if it tested for an empty string, but it actually returns true when the string has content. Every call reads backwards: "if empty, open the customer service page," "if empty, show the logistics text." Anyone reading or editing these screens can easily misjudge the branch or "fix" it into a real bug. The check should have a name that says what it does, and the screens should behave exactly as they do now.

In this activity, `StringUtils.StringIsEmpty` guards four places. It decides whether to open `WebActivity` with the customer service URL from `items`. It decides whether to show the partial-buyout notice. It decides whether to set `coupons_type_name` from `getType_name()` or clear it. It decides whether `freight_right` shows `getLogistics_description()` or the fixed "需用户自付(双程)". In each case except the buyout notice, which shows fixed text, the true branch is the one that uses the content. So the helper means "has content," despite its name. Code nearby uses `StringUtils.isEmpty` in the ordinary sense, for example the leave-message "无" fallback, which makes the contrast even more confusing.

I am renaming the helper to `hasContent` instead of inverting its logic and flipping every call site. A rename keeps runtime behavior identical and touches only identifiers. Inverting would mean changing each branch, with a risk of missing one. I am also not swapping in `!StringUtils.isEmpty(...)`. The two helpers probably differ in edge cases such as null, whitespace-only or a literal "null" string, and that still needs a look before treating them as equivalent.

The same call pattern exists in the sibling detail activities: wait return, deposit return, wait check-and-accept and wait refund. Those need the same rename. So do the declaration in `StringUtils` itself, any other callers, and comments that mention the old name, including the ones in the refund screen. A test should fix the helper's current results: true for non-empty text, and false for null and "". Whatever it returns now for whitespace-only input must stay the same after the rename.